Column profiles come out wrong in two places. A numeric column's histogram bin counts do not add up to the number of records; with 20 values they can all come out zero. And a profile that was merged and then shipped on as a partial can lose its top-10 frequent items. Both should hold: the bins sum to the record count, and the top-N survives being passed along again.

The histogram code in ColumnProfilingToJson samples 101 percentiles (QUANTILES_CNT) and gives each one a share of tdigest.size() / (QUANTILES_CNT - 1). That share is truncated and then added 101 times. So the total is not the point count: it runs over for large counts, and for 20 points every share is 0. I will compute each sample's share as the difference between consecutive integer cut points, size*(i+1)/QUANTILES_CNT minus size*i/QUANTILES_CNT, so the shares sum to size exactly. A fixed rounded share would still drift. To pin it down I will use 20 values, where the old formula gives zero. I will parse the "histograms" array, read the single count in each bin object, and assert the total is 20.

For FrequentItem, writeExternal writes the StreamSummary top-N. But after a merge, or after reading an item in, getTopN answers from mapMergedNodes, so a second round of serialization writes the wrong list. When mapMergedNodes is non-empty, I will write its sorted entries instead, still capped at SERIALIZABLE_NODE_CNT. merge should also flush the other side before it reads it. The test extends the existing round-trip case: merge a deserialized copy with another partial, serialize it again, and compare top10_frequent_item before and after.